On the complete-info edit screen, tapping the confirm button does nothing, so users cannot submit their edited details. Even when it is wired up, the check for whether anything changed wrongly reports changes when the loaded profile has empty fields (no ID-card photos, name or agent code) and the user leaves them blank. The confirm button should run the normal validation and submission, and unchanged blank fields should count as unchanged.

Right now the setup code in CompleteInfoEditActivity attaches a click listener to the back button and the ID-card image views, but binding.btnConfirm has no listener, so nothing calls checkParams and the form can never be submitted. I'll hook the button to checkParams next to the back-button listener. The change-detection block sets canEdit by comparing the current values with the fields of mUserManagerDetail?.userRespVo. The image IDs and the getTextString() results appear to be non-null strings, probably defaulting to an empty string. The server values are nullable, though, so a field that was never filled (null) never equals "", and canEdit turns true even when the user touched nothing.

Rather than reworking how the local IDs are initialised, I'll coalesce each server value with ?: "" inside the comparison. That covers fIdFrontImgpath, fIdBackImgpath, fIdSignatureImgpath, fName and fAgtUserNum, and treats null and empty as the same. This still needs a check on whether the image IDs can themselves be null. Tests should cover three cases: a profile with all of these fields null and untouched inputs gives canEdit false; changing any single field gives true; and tapping confirm actually reaches checkParams.